The date-difference helpers return numbers in the wrong units. Asking for the difference in minutes between two timestamps gives a value that looks like seconds, the helper just above the leap-year check seems to return hours rather than days, and the hour helper's result also needs checking. Callers that show or compare spans (countdowns, "x days ago") get figures off by large factors. Each helper should return whole units of exactly what its name says.

Each helper turns both o_2 values into instants with v_2.d using systemTimeZone(), takes the span with f (to as receiver, from as argument), and passes the duration to a b_2 accessor. The conversion itself looks fine; the accessor choice is the problem. The formatter that is changing alongside this code tells me how b_2 maps: p gives whole days, q whole hours, s whole minutes, u whole seconds. Measured against that, differenceInMinutes calls u, which yields seconds. The helper above isLeapYear calls q, which is hours, although by its place and role it is probably the day helper. differenceInHours calls r, whose unit is unclear but is not the hours accessor. So I point each helper at its matching accessor: p, q and s. I keep this in line with the formatter rather than adding ad-hoc arithmetic, such as dividing a seconds count, because one shared mapping keeps both places consistent.

These whole-unit accessors probably truncate. A span of 59 minutes should give 0 hours, and a reversed range should give a negative value. A test should use fixed instants a known span apart, for example 1 day, 2 hours and 3 minutes, and check that each helper returns its own unit. It should also cover a span that crosses a DST change in the system zone.